Editing an existing time-off request breaks its time-off code. If I open a request, change only the note and save, the note updates, but the request no longer keeps the code it had. Editing should leave every field I did not touch as it was. Separately, the view model's load-for-edit calls have names that suggest they delete or cancel time off, which misleads anyone reading them.

Right now `removeTimeOff` picks a path with `shouldUseApproval(true, useApproval)`. One path is `deleteTimeOffRequest`, which actually fetches the request through `fetchTimeOffRequestForEdit`, reports into `formState` and stores the result as the unsaved-changes baseline. The other is `cancelTimeOffRequest`, which loads a direct entry into the same view entity. Neither one deletes or cancels anything, and the comment inside the request path even apologises for the name. I'll rename them to `loadTimeOff`, `loadTimeOffRequest` and `loadTimeOffEntry`, and trim the comment. Their behaviour stays the same, including emitting Loading on `ptoTypesState` first and the error fallback. The fragment's edit-mode call to the public method has to be renamed to match.

The real bug is in the fragment. When the loaded entry arrives, it fills in the dates, hours and note and calls `setEntry`, but it never moves the code spinner. The spinner probably stays on its first item, so saving sends a different code or none. I'll select the spinner at the index of the code whose id matches the entry's code, plus one. The plus one probably accounts for a leading placeholder item, and it also turns a missing match (-1) into 0.

The test should seed a code and a request that uses it, and wait until the code is in the local DAO so the spinner has it. Then it opens edit, changes only the note, saves, and asserts that the note changed while `timeOffId` did not.